The transfer tests and the reports tests each define their own private helper that clicks a dashboard tile, checks which screen was started, and builds that activity. The copies have drifted apart. One shared helper on the base portal test class should serve both, and new tests should use it.

TransferTest currently has a private static `open(main, tile, screen)`. It clicks the tile, takes the next started intent from `shadowOf(main)`, asserts that the component class name matches `screen`, and then builds the activity with `Robolectric.buildActivity(...).setup()`. ReportsTest does the same work in two parts, `open` and `started`, and its menu helper also calls `started`. I'll move this logic into PortalTest as two public statics: `open`, which clicks and then delegates, and `screenStarted`, which handles the intent check and the build. ReportsTest's `menu` needs `screenStarted` because the menu launches the screen without a button click.

Making the helpers generic (`Class<T>`, returning `T`) lets callers skip the cast to the concrete screen type. Existing calls that assign the result to `Activity` still compile. Once the private copy in TransferTest is gone, `Intent` and `Robolectric` are no longer used there, so those imports go. PortalTest needs a static import of `assertEquals`. Nothing under test changes. The current transfer and reports tests should still pass, so they confirm the helpers still open the expected screens.